The presenters built on BasePresenter2 reach their screen through an accessor named getSwipeRefreshLayout(), but it does not return a swipe refresh layout. It returns the typed view holder the presenter was built with: a MapHolder for the school bus map, WebPageViews for bus tracking, and similar holders elsewhere. Code like getSwipeRefreshLayout().getAMap() misleads anyone reading or extending these presenters. The accessor should have a name that says it returns the presenter's view, and every presenter should use it. Behaviour must not change, including the early returns when the view is gone.

Right now SchoolBusMapPresenter extends BasePresenter2<MapHolder> and gets its MapHolder from getSwipeRefreshLayout(). Through that holder it calls getAMap() for camera moves, polylines, markers and clearing the map. It also calls getRecyclerView() and getTextView() for the record list, and getRelativeLayout() and getRelativeLayout2() for the bottom sheet. Almost every method first checks that the accessor's result is not null and returns early if it is, so work stops once the view is detached. The map-related comment already calls this object "the holder", which shows how far the name has drifted from what the method returns.

The problem is only the name. The accessor returns the generic view type of BasePresenter2, so each presenter gets a different holder: WebPageViews in BusTrackPresenter, MediaGridViews in SurveyAnswerDetailPresenter, MediaDetailHolder in RankHistoryPresenter. It is never a SwipeRefreshLayout. RankHistoryPresenter makes this plain, since it calls getSwipeRefreshLayout().getRefreshLayout() to reach the actual refresh layout. That reads as a refresh layout holding another refresh layout. People adding presenters copy the pattern without knowing what they are holding.

I plan to rename the base accessor to getView() and update every call site. I also considered two other options. One is adding getView() as an alias and leaving the old method in place. That would leave two names for one thing and no reason to move off the wrong one. The other is caching the holder in a local variable in each method. That would reduce the number of calls but keep the misleading name in the base class, and a cached holder could go stale after the view detaches. A straight rename keeps each call site the same shape and only fixes the word. Before choosing getView(), I still need to check that BasePresenter2 and its parents have no existing member by that name with a different meaning. If one exists, the rename would shadow it or break overrides.

The edge cases are the null checks. Each getSwipeRefreshLayout() == null guard must become getView() == null with the same meaning. The same goes for the compound conditions: in onRequestFailed the guard becomes getView() != null together with the existing !traceLocations.isEmpty() check, and onFinished keeps its single != null check. The requestTrail call after the zoom in the refresh path must still be skipped when the view is gone, and the comment there says so. In clearMap, the order stays the same: the bus marker is destroyed before the null check, then the map is cleared, then traceRequestId is regenerated. I am changing nothing about which methods guard and which do not.

The other presenters on BasePresenter2 have to change at the same time, including BusTrackPresenter, SurveyAnswerDetailPresenter, RankHistoryPresenter and probably more. Once the base method is renamed, any leftover call will fail to compile. That is useful, because the compiler will list every site I miss. I also need to search the project for subclasses or views that override or reflectively call the old name, and for comments that mention it.

For verification, the build passing is the main check that no call site was missed. Beyond that, a test should confirm that nothing changed in behaviour. With a MapHolder attached, clearMap should clear the AMap and updateRecordList should switch between the list and the empty text as before. With no view attached, drawTrail, addStartEndMarkers, initBottomSheet and the refresh path should return early without touching the map and without requesting a trail.